Creating ExpandableTextView in code with only a Context gives an empty view. Its content views are never built, so calling setContent on it fails. The one-argument constructor should produce the same working view as the XML constructor, just without a title. Also, the pre-draw measuring logic should not keep running on every frame after it has done its job.

Right now the single-argument constructor just calls super(context), and only the two-argument constructor builds the content views. A view made in code therefore has none of the children that setContent writes to, such as tv_desc_short and tv_desc_long, and it probably throws. The simplest fix is to delegate with this(context, null). The two-argument path then runs unchanged, and the null attrs should yield no title. I still need to check that the title lookup handles a null AttributeSet. Copying the inflation into both constructors would invite the two to drift apart.

Separately, the OnPreDrawListener added in setContent stays registered forever. The isInit guard stops re-measuring, but the listener still fires on every frame, and each setContent call adds another. Having the listener remove itself from fl_desc's observer on the first call fixes that. isInit is still never reset, so the first decision about the button is kept. A test should build the view with only a host context, call setContent, and assert that tv_desc_long shows the text.